When a user picks an image from the gallery in the preventive combating / take-picture screen, the image is loaded and processed on the main thread. This freezes the UI and risks an "app not responding" error. The loading should happen off the main thread so the screen stays responsive.

In the pickImageLauncher callback, the code wraps the image loading in a new Thread but then calls run() on it instead of start(). run() just executes the Runnable body on the calling thread, which here is the main thread delivering the activity result. So decoding the URI and the rest of the work happens synchronously on the UI thread, and the comment even says so. The body already posts its UI updates through getActivity().runOnUiThread, for example the error Toast in the catch block. That means it was written to run in the background, and only the launch call is wrong.

The fix is to call start() and update the comment to say the work runs on a background thread. Bringing in an executor or coroutines would be a bigger change with no added benefit here. One edge case to keep in mind: because the work now runs asynchronously, the fragment may be detached by the time it finishes, and getActivity() could then return null. I should check whether that case is handled. A test should confirm that the image loading happens off the main thread and that UI updates still reach the main thread.